The colour code in the image converter and the colour palette reads each RGB triple with bare indices 0, 1 and 2. This happens in the nearest-colour lookup, in both Floyd-Steinberg dithering paths, in the error distribution, in the palette dialog and painting, and in the image writer's colour dump. It is hard to tell at a glance which channel is meant, and a slip between two indices would go unnoticed. I want every channel access to say by name which channel it means, with conversion output exactly as it is today.

Today every RGB triple in this converter is a plain three-element array, an int[] for packed pixels and a double[] for the floating-point dithering buffer. Channels are reached by literal index. The plain palette mapping unpacks argb into bcolor[0..2], asks getNearestPaletteColor for a match and repacks it as color[0] << 16 | color[1] << 8 | color[2]. The float path fills bufferd[i][0..2] the same way. In the serpentine loop it truncates each channel to int for the lookup and computes the quantisation error per channel. The integer path does the same work on packed ints. The helper that adds error to a neighbour updates argb[0..2] one by one.

Nothing is broken. The trouble is that the meaning of 0, 1 and 2 lives only in what sits beside them, such as shift amounts, the r, g, b and error_r names and the getRed calls, and in the ColorPalette comment "r=[0]". The triples pass between several classes: ColorPalette builds them as {r,g,b} and compares them in getColorEncoding and getNearestPaletteColor, the palette dialog and painting code read and write them, and AbstractImageWriter prints them. So a swapped index in one place would quietly shift colours and still compile. Error terms like qr and qg look alike too, so a wrong channel is easy to miss in review.

I will give the three positions names and use them everywhere. They belong with ColorPalette, since it owns the palette arrays. AbstractImageWriter will refer to them as ColorPalette.RED and so on. GrafikConverter uses them unqualified, so I still need to check how it gets them, through inheritance or a static import, and add the import if not. I have thought about something heavier, such as a small RGB value class or java.awt.Color. But the palette stores int[3], getNearestPaletteColor hands back those arrays directly, and the dithering loops run once per pixel. Allocating objects there would cost time and change the palette's layout for no gain. An enum also fits poorly, because the arrays are indexed by int and ordinal() would only add noise. Plain int constants keep the bytecode and the behaviour the same.

The constant values must stay 0, 1 and 2 in that order. getColorEncoding(int r, int g, int b) builds new int[] {r,g,b} by position, and the packing shifts assume red goes into bits 16 to 23. If RED were anything other than 0, lookups would break without an error. Nothing else may change. The cast in the float path still truncates, so the error keeps the fraction, as the existing comment says. The Floyd-Steinberg weights and the per-channel error sums stay as they are. getNearestPaletteColor's faktor scaling and its exact-match short cut also stay the same. I am swapping subscripts only, not touching the arithmetic, parentheses or loop bounds.

The same tidy-up applies to Box2.add. It passes 0.5f to setAlignmentX, which is the value of CENTER_ALIGNMENT from Component. I will use the named constant there so intent is written the same way across the code.

A test should pin down that the change is purely cosmetic. I will take a small fixed image and a fixed palette, run it through the plain mapping, the float dithering path and the int dithering path, and compare the output pixel by pixel with results recorded beforehand. Separate assertions that RED, GREEN and BLUE are 0, 1 and 2 guard the coupling with the {r,g,b} construction. A getColorEncoding call with an exact palette colour should still return that slot's binary code.